The server, the admin client and the admin console each use their own thread class to mask a typed password. The three classes differ only in method names. I want one shared masking helper used by all three prompts, so that the masking behaviour is defined and maintained in a single place.

Right now AdminCommandProcessor's promptPassword creates an EchoMasker. It starts the thread and calls setMasking(true) before reading. Afterwards it calls setMasking(false) and setStopped(true), then spins on isAlive() until the thread exits. KMSAdminCmd does the same dance with PasswordReader, using setHidden and finish. The server already has PasswordMasker in com.ibm.keymanager, which overwrites the last console character with "\b*" while masking. Keeping three near-identical classes is the cause of the problem, since any fix to the masking has to be made three times.

I will make PasswordMasker public, along with its setMasking and setFinished. Its constructor will take a plain Object owner, because the EKMServer argument is unused and the admin tools are not servers. Here I import it, swap the construction, and rename setStopped to setFinished. The busy wait on isAlive() and the password flow stay as they are. EchoMasker probably becomes dead code, and its removal needs a check. A test should confirm that promptPassword still returns the typed password and that the masker thread ends once finished is set.